The gift repository's lookup methods are confusingly named. A call like getValue with a fallback argument does not say that the fallback is returned when the key is missing, and getConfig is used for two different kinds of lookup. The methods need clearer names, and every caller has to move to them consistently, so that reading a config lookup shows what it does.

In this view holder, the default gift icon is read with getValue on the gift repository, passing KEY_GIFT_DEFAULT_ICON and the built-in garvinia_ic_default_gift drawable as the fallback. The result becomes both the placeholder and the failure image of the Fresco hierarchy. The call works, but the name does not say that the second argument is a default. Across the module, the same getValue and getConfig style lookups mean slightly different things. The repository is getting getValueOrDefault for keyed lookups with a fallback and resolve for class-based configs, and the reporter's report* methods become log*. This file only needs the one keyed call renamed.

Behaviour should stay the same: same key, same fallback drawable, same intValue use for placeholder and failure. I'll grep for leftover getValue and getConfig callers and for the old report* names, since other files change in step. A test should check that with no configured value, both images use the built-in drawable, and that a configured value is used when present.